MovieFragment still reads the running application straight from the AppUtils property. The other screens and the view model now get it through a shared accessor. MovieFragment should do the same, so that every caller gets the application one consistent way and the access can later change in a single place.

Today MovieFragment sets its `application` property from `AppUtils.application` when the fragment is constructed. FeatureFragment, OkuyamiTabFragment, ErrorFragment, SplashActivity and AppViewModel are all moving to `AppUtils.getApplication()`. BaseApplication's static `getInstance()` and `getApplication()` also delegate to that accessor, so leaving MovieFragment on the raw property would leave one caller behind. The accessor is a top-level extension on AppUtils in the `util` package. Because of that, the fragment needs an explicit `import util.getApplication` next to the existing `util.AppUtils` import, or the call won't resolve.

I could call `BaseApplication.getApplication()` instead, but that only forwards to the same accessor. Staying on AppUtils matches the sibling fragments. The property is still typed by inference and still set when the fragment is constructed, so the timing stays the same. I still need to check what the accessor does if the application is not set yet. A test should check that a constructed MovieFragment holds the same instance that `BaseApplication.getInstance()` returns.